In the prize cart / record list, rows sometimes show information that belongs to another entry once you scroll. When a row is reused for an entry with no description, the description line (`linePrice2`) still shows the chips from whatever entry used that row before. The same happens in all the record layouts: icon balls, cart, PK10, sedie and SSC. Separately, the second and third prize description labels can stay hidden on rows that should show them, after the row was used for an entry that hid them. Every row should show only its own entry's data, however the list is scrolled.

Each bind method in this adapter gets two containers from the holder: `numLayout` (`linePrice1`) and `lhcDescripeLayout` (`linePrice2`). It then adds TextViews to them dynamically. In `bindIconBalls`, the description container is cleared only inside the branch that splits a non-empty description on ":". The comment there says so. Rows are recycled, so an entry with an empty description leaves the previous occupant's chips in place. `bindCartRecord`, `bindPk10Record`, `bindSedieRecord` and `bindSscRecord` get the same container in the same way. Their description handling probably clears it only on the path that fills it, so they have the same stale-view problem. I should confirm each one, but a reset at the top is correct either way.

The fix I want is to call `removeAllViews()` on `lhcDescripeLayout` right after it is fetched, in every one of these methods. That makes a freshly bound row start from an empty description line whatever happens afterwards. I could instead add an else branch to every description check. That would spread the reset across several conditionals, and any future early return could skip it. Clearing up front is one line per method and has no conditions. In `bindIconBalls` I keep the existing clear inside the non-empty branch. It is now redundant but harmless, and I will reword its comment to say the container is also cleared above, so an empty description leaves it empty. I am not touching `numLayout` here, because the comments say the number row is already cleared before it is refilled.

The second problem is visibility. Further down, in one branch, `tvPrizeDescripe2` and `tvPrizeDescripe3` are set to `View.INVISIBLE`. The else branch fills them with text but never sets them visible again. A holder that once took the hiding branch keeps those labels invisible for good, even when later entries have text for them. I will set both labels to `View.VISIBLE` at the start of the else branch. That pairs the show with the hide in the same conditional, so every path through the code sets both states. The existing logic that blanks labels after the last description part still runs afterwards. A description with fewer than three parts therefore shows blank but visible labels, which matches the comment there.

Edge cases to think through are an empty description string and a description with fewer than three parts. The other is a holder going back and forth between view types, if they share a layout. Removing all views from an already-empty container costs nothing, so the extra clear does no harm.

A test should bind a holder to an entry with a multi-part description and then rebind it to one with an empty description. It should then assert that `linePrice2` has zero children, and it should do this for each bind path. Another case should bind an entry that takes the hiding branch, then one that takes the else branch. It should assert that both prize description labels end up `VISIBLE` with the expected text.